The SQL Server order tests still expect an older set of test contracts: Hangzhou contracts numbered like HT-2026-0101, a subway supply contract with 3200.5 m³ remaining, and pumps such as BC-03. The shared seed data the rest of the suite now uses is the Wuhan set: contract HT2026-001 for 光谷中心城A区住宅项目 with 4300 m³ remaining, pump BC-01, and so on. The order screens' tests should describe that same seed, so every module is checked against one consistent dataset and the order and contract-management tests can rely on each other's data.

Today the contract-picker test waits for admin's valid contracts and expects HT-2026-0101 with "剩余3200.5方" and "地铁5号线三标段供砼合同". It excludes HT-2026-0103, taps the first row and expects ID "101". The `order(volume)` helper builds a model for contract "102" on 站厅层侧墙 with grade C35P8, pump BC-03 (拖泵) and contact 王海. The countersign test looks for "泵送(BC-03拖泵)" and then looks up the stored row by 站厅层侧墙. The over-volume test orders 500, and the service-score test uses 城北小学教学楼 / 二层梁柱. All of these values belong to a dataset the shared seed probably no longer carries. Unless something else still loads those rows, these tests cannot pass against the seed the other suites read.

The cause is test data, not app behaviour. The order screens read the same SQL Server seed as contract management. Contract-management tests now confirm that a distributed contract (HT2026-004) appears in the order screens' valid-contract list, and the order form test picks HT2026-001 as the last of the station's five. A second, private fixture for the order tests would drift again and break those cross-screen checks. So I keep one seed and rewrite this file's expectations to match it, rather than restoring the old rows.

For the picker, admin's order-taking contracts should include HT2026-001 with 4300 m³ remaining and the contract name 光谷中心城A区住宅项目. Two exclusions are worth pinning: HT2025-018, which is stopped, and HT2025-026, which belongs to another user. Together they cover both filters, the status one and the owner one, where the old test covered only one. I also pass the shown text as the assertFalse message, so a failure says what was listed. The first row should now return ID "1". The grade list [C30, C35], the pour methods and BC-01 as the first pump keep their current expectations. I'd still check that the seed really gives contract 1 those grades and pumps.

The `order` helper becomes contract 1: HT2026-001, 中建三局第一建设工程有限公司, the 武汉市东湖高新区 address, site part 地下车库侧墙, pump BC-01 汽车泵, contact 吴工. The grade moves from C35P8 to plain C35 so it matches a grade the contract offers. The countersign test then expects "泵送(BC-01汽车泵)" and finds the stored row by 地下车库侧墙. The passwords stay as they are: "1234" should be refused and "6688" accepted. The stored row should show DDZT=0, and the new order should appear in admin's awaiting-audit list.

One edge case is the over-volume test. 500 exceeded the remainder of the old helper's contract 102, but it fits inside the new 4300, so it would no longer fail. I raise it to 5000, which clearly exceeds 4300. The normal order stays at 30, well under the limit. For the service-score test, order 4 / DD20261204 keeps its ID and number. Only the project and site text move to the seed's 金山大道K2+300段 and K2+300段挡土墙.

The other suites need matching edits: the order form test taps row 4 and expects the 一号站（汉阳） station name. The contract-management test checks that HT2026-004 reaches this list. In this file the tests should pin down four things: the picker's two exclusions and the returned contract ID, the pump label shown on countersign, the refusal when an order exceeds the contract's remainder, and the stored order status.